The XML message converter builds whatever class a document names when it unpacks a request, including types that have nothing to do with messages, such as SysPara. Unpacking should build only the types a message is made of and reject anything else.

Right now XmlConvert probably hands the packed text to XStream with no limit on types. Whatever class the XML names gets created. So a request whose body holds a SysPara comes back with a live SysPara in it. The converter should only need to build what a request or response is made of: the Request and its header, the body maps, strings, numbers and similar plain values. I'd rather allow those types explicitly than try to list every type to turn away, because a deny list can never be complete.

The risky edge is the body maps. They carry ordinary Java values, so the allowed set must cover them, or the existing xmlRequestAndResponseSurvive round trip will break. The new test should pack a request with a SysPara in its body and expect unPackRequest to fail with XStream's ForbiddenClassException. The plain round trip must keep passing.